The Thrift-generated DTOs, such as GetCheckPointDateDto, still cast map lookups in read, write and _Fields.findByName even though the maps already return the right type. These casts are noise and produce redundant-cast warnings. The classes should look up schemes and field names without them, with no change in behaviour.

In GetCheckPointDateDto, read and write take the entry from schemes for the protocol's getScheme() and cast it to SchemeFactory before calling getScheme().read or write. _Fields.findByName casts the result of byName.get(name) to _Fields. If schemes and byName are declared with generic types, as they probably are, both casts are redundant. They only add clutter and trigger IDE and compiler warnings. The same pattern recurs in SignInResp, ActivityDto, SymptomDept, GenOrderResp, EducationDto and GetMedInsCardBindUrlResp, so I clean them all up together.

The fix is to drop the casts and keep the same calls. I first need to confirm that each class declares both maps with type parameters; with a raw Map the code would stop compiling. Behaviour stays as it is. A missing scheme still gives a null from get and fails on getScheme() the same way, and an unknown name still makes findByName return null. A round-trip serialization test, plus findByName checks for a known and an unknown name, is enough to pin this down.